When the TextureView's surface is destroyed, the renderer returns true straight away, while the EGL surface is still being released in the background. Android may then free the SurfaceTexture while EGL is still using it. Destruction should not finish until the EGL surface is fully released.

In onSurfaceTextureDestroyed, the renderer calls resetFrameData and then eglRenderer.releaseEglSurface with a callback that notifies surfaceWrapperListener. After that it returns true at once. Returning true tells the framework it may release the SurfaceTexture. The release runs asynchronously on the renderer thread, so the framework can free the texture before EGL is done with it. The outer listener is told later, from another thread. The existing comment says the listener should hear of destruction only after the EGL surface is released, and that ordering still needs to hold.

I plan to block the caller until the release finishes. I'll use a CountDownLatch with a count of one, count it down in the release callback, wait with ThreadUtils.awaitUninterruptibly, then call the listener on the calling thread before returning true. This follows the usual SurfaceView renderer pattern.

Keeping the callback-only version doesn't work, because the return value has to reflect that the release is complete. Waiting uninterruptibly keeps an interrupt from cutting the wait short.

One risk is that releaseEglSurface never runs its callback, for example if the render thread is already gone, which would hang the UI thread. I should check how EglRenderer behaves after release. A test should check that the EGL surface is released before the method returns and before the listener is called.